Callers that work with script variables often hold variable names as XAPIString values, but the ScriptVariables operations in the engine only take a Java String name. Every caller has to convert the name first, and the name sets come back only as Strings. ScriptVariables should accept an XAPIString name for each get, set, type-check and unset operation, and should return the variable names (all of them, or one extension's) as XAPIStrings. Each of these must behave exactly like the existing String form, so extensions can pass the strings they already have.

ScriptVariablesBase is the abstract base for the engine's ScriptVariables implementations. Today every accessor is keyed by a Java String: get, getArray, getBoolean and the other typed getters, getValue, isVariable, the set family, unsetVariable, and the name listings getNames and getNamesByExtension. The setters end in setVariableValue, as setArray does. The ScriptVariables interface is probably gaining XAPIString-named counterparts of these methods. If so, every implementation has to supply them, and putting them on the base class covers all subclasses at once.

I will write each XAPIString overload as a one-line delegation: take name.getString() and call the String form with the same remaining arguments. I could push the XAPIString through the internal lookup path instead, but the String forms already handle extension ids, reference flags and the default-value logic in getValue, and subclasses may override them. With delegation there is a single code path, and an override of a String method automatically applies to its XAPIString twin. The cost is converting the name on every call. Variable names are normally plain identifiers, so that cost is acceptable. A name with bytes that do not survive the conversion to a Java string would behave differently from its raw bytes, and I accept that because the String API has the same limit.

The name listings cannot be overloads, because they differ from getNames and getNamesByExtension only in return type. They need distinct names, which I am giving an X suffix: getNamesX and getNamesByExtensionX. Both wrap the String result. A private helper builds a LinkedHashSet and fills it with PHPString.create(name) for each name, so the order follows whatever the underlying set returns. That needs an import of PHPString from the core types package. I still need to check that Set, LinkedHashSet and the XAPIString, XAPIObject and related types are already imported in this file. The returned set is a fresh copy, so changing it does not affect the variables, unlike any view getNames might return.

There are two edge cases. A null XAPIString name throws a NullPointerException at getString(), before the String form ever sees it. I think that is reasonable, but it differs from whatever the String form does with null. Also, the overloads of setString and setResource that differ only in the value's type must each delegate to the String method with the same value type, or a call could resolve to the wrong overload.

Beyond the interface, I need to check for other ScriptVariables implementations that do not extend this base. Any such class has to get the same methods, or it stops compiling. The extensions being reworked alongside this, such as the DB2 library, may then use the XAPIString forms directly.

Tests should check that a value set through an XAPIString name reads back through the String name, and the reverse, for each typed setter. They should check that isVariable and unsetVariable agree across both forms, and that getValue with useDefault behaves the same. For the listings, the XAPIString sets should match getNames and getNamesByExtension element for element and in the same iteration order, including an empty result for an extension id with no variables.